When a new DVIR is built without a callback, such as when a partner app's HOS_DVIR intent asks for a pre-trip inspection, the caller can hang instead of getting the Dvir back. The inspection screen should open on a new in-progress DVIR. The callback path should still deliver its result on the Android main thread.

Right now the DVIR source is built with fromCallable, subscribed on Schedulers.io() and then observed on AndroidSchedulers.mainThread(). Both branches share that source. The callback branch is fine with it. The null-callback branch calls blockingFirst() on it, and that is the problem. If that branch runs on the main thread, which is probably the case for the exported-activity entry, blockingFirst blocks the looper while the item waits to be posted to that same looper. Nothing is ever delivered, so the caller hangs.

I'll keep subscribeOn(io) on the shared source, so the network fetch and geocode still stay off the UI thread. I'll move the observeOn(mainThread) hop onto the callback branch alone. The blocking branch then takes the value straight from the io thread, and callbacks still run on the main thread. I'm not changing how the Dvir is built. The header comment needs updating to say that only the callback path hands its result to the main thread. A test should send a HOS_DVIR pre-trip intent for a vehicle the driver added. It should check that PerformDvirActivity opens on a Dvir with status IN_PROGRESS and inspection type PRE_TRIP.